The canvas 2D context departs from the HTML canvas spec in two ways. Assigning an unparseable color string to strokeStyle throws to the caller, when it should be silently ignored as fillStyle already is. Separately, createImageData(imageData) copies the source pixels, when it should return transparent black pixels of the same size. Scripts written against browsers break or misrender because of this.

Today setStrokeStyle builds a SolidColorPaint straight from the string, and whatever that constructor throws escapes. The comment in place already says setFillStyle catches this case. Per spec, an invalid color must leave the current style unchanged. I'll wrap the SolidColorPaint construction and the setStrokeBrush call in a try and catch ArgumentException, which is probably what the constructor throws for bad input and probably what the fill path catches too. That is worth confirming in setFillStyle. Because the setter is inside the try, a throw means the old brush stays as it was. The gradient and pattern branches are left alone.

createImageData(imageData) currently clones imageData.getData(). The spec takes only the dimensions, so I'll allocate a new byte array of the same length, which Java fills with zeros, meaning transparent black. Tests should check three things. An invalid stroke string keeps the previous strokeStyle and raises nothing. A valid string still applies. Image data created from a non-empty source has the same width and height but all-zero bytes, and does not share the source's array.